The video-editor fragments read playback state (current play position, total duration, whether it is playing) from the shared editor object using property syntax. The editor now exposes these only as plain functions, so property access no longer resolves and the effect screen, along with the music, transition and filter screens, stops compiling. The screens need to read the same values through the editor's current API so the module builds again. Scrolling, seeking, clamping at the video end and adding effects must behave exactly as they do now.

In the effect fragment, every read of editor state goes through Kotlin property syntax: `currentPlayPosition`, `duration` and `isPlaying` on `editor`, on `it` inside `let`, or on `playerAndEditor`. That syntax works only when the target type offers Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The editor type probably now declares `getCurrentPlayPosition()`, `getDuration()` and `isPlaying()` as ordinary Kotlin functions. Kotlin does not turn its own functions into properties, so each of these reads is an unresolved reference.

I could put the property form back by giving the editor `val duration` and similar members. That would change the editor's public shape for every caller, Java and Kotlin alike, and would probably clash with the existing `get…` functions on the JVM. The smaller move is to keep the editor as it is and make the fragments call the functions. The other screens (music edit, transition, filter) need the same mechanical change, and the music fragment also needs its `MusicModel` import pointed at the model's current package. There may be further call sites in other fragments, so I will search the project for the remaining property-style reads.

Every conversion has to keep its expression form exactly, so the change is syntax only. The null-safe reads, such as `editor?.getCurrentPlayPosition() ?: 0`, must still fall back to 0 when there is no editor. The `editor!!.getDuration()` in `onActivityCreated` sits behind its own null check. The `isPlaying()` checks in `playStop` and in the scroll listener must still pause, or skip the seek, under the same conditions.

I will keep the boundaries unchanged:
- The add-effect guard stays strict: `getCurrentPlayPosition() + EffectConstants.EFFECT_MIN_DURATION < getDuration()`.
- The scroll handler still snaps back only when `curPosition > getDuration()`, so a position exactly at the end is seeked normally.
- A new effect starts at the playhead and ends 3 * 1000 ms later, cut to the duration when it would run past it.

Inside `let` and `run` blocks I have to watch how bare names resolve. In the transition fragment, a bare `duration` inside `editor?.run` could bind to a local `val duration` from an enclosing scope rather than to the editor. Writing `getDuration()` explicitly removes that doubt. In this file, the reads inside `let` are all qualified with `it` or `playerAndEditor`, so nothing changes there. The surface rebuild in the effect fragment still reads the position before `initSurfaceWithModel` swaps in a new editor, and that ordering stays the same.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour around the boundaries:
- Scrolling past the end clamps the scroll view to `PX_PER_MILLS * duration`.
- Adding an effect too close to the end does not add it.
- A new effect's end time is capped at the duration.
- `playStop` pauses only while playing.
- After a surface rebuild the playhead is restored to the saved position.